When a vein's random output is not an item, the fallback pick from the ore map sometimes returns AIR even though the vein has ores with positive weight. The fallback should always yield one of the vein's ores whenever any ore has weight, so veins never produce empty drops.

In the fallback, the code draws r from random.nextInt(totalWeight) and walks ores.entrySet(), subtracting each weight until r drops below zero. totalWeight also counts non-item outputs and replaced duplicates, so it can exceed the sum of the ore weights. When the draw lands in that surplus, the loop runs out without a match and falls through to Items.AIR. The fix is to draw over the ore weights alone. I sum ores.values() into oreWeight, return AIR only when that sum is zero, and use oreWeight as the bound. Then r always falls inside some ore's band.

I considered leaving totalWeight alone and retrying on a miss. That wastes draws, though it does not skew results, so summing the ore map is simpler and correct. HashMap iteration order still makes each ore's band position unstable, but the odds per ore stay proportional to its weight, which is all the draw needs. Other places that use totalWeight probably need a look. A test should set up a vein whose totalWeight is larger than its ore sum, draw many times, and assert AIR never comes back.